Three paths between the catalogue screens and their neighbours lack coverage or fail. Suggested stores from the feed list should appear in the home screen's horizontal stripe, and tapping one should open that store's feed. The home list should also have a purchases category that opens the store purchases screen. Downloading an Adobe ticket (.acsm) from a catalogue feed should reach the DRM step and show its normal "device not activated" message, with no new book in the library. Today that download crashes before the DRM step. These flows are what users touch first, so they need tests that keep them working.

On the home screen, the suggested-stores stripe is inflated and filled by a SuggestedStoreAdapter only when suggested stores exist, but nothing checks its contents or its click behaviour. buildCollection makes a root, a stores category when there are stores, and the always-selected feeds category. Nothing leads to purchases. For downloads, DownloadService hands a fulfilment progress callback to the DRM provider by writing drmListener::onFulfillmentProgress. That is a bound method reference, and Java null-checks its receiver when the reference is evaluated. So when a caller passes no listener, which the catalogue's download button probably does, a ticket download throws before provider.fulfill runs. The user then never sees the DRM error.

For the download, I'll pass null as the progress callback when there is no listener. I could instead make every caller supply a no-op listener. But the guard at the one place that dereferences the listener covers all callers, and it keeps the optional listener optional. I still need to confirm that the provider accepts a null progress callback. For purchases, I'll add a purchases category to the tree before the catalogues. CatalogClickListener will compare the clicked item by identity with the activity's myPurchasesCollection field and then start MyPurchasesActivity. Matching by identity avoids depending on a localized title. The misleading comment about the stripe being added before its null check can go as well.

For suggested stores, the test serves a feed list with one plain STORE entry and two SUGGESTED_STORE entries. It asserts that the stripe adapter holds exactly two items, so the plain store stays out. It asserts "Shop one" comes first and "Shop two" second. That order matches both the input order and descending priority, so I shouldn't claim the test proves sorting. Clicking the second item must start an activity whose "URL" extra is that store's search URL.

The ticket test writes two .acsm files into the books folder and opens the all-books feed. A RecyclerView only creates children after layout, so the test has to measure and lay out the list at a fixed size first. Then it clicks the first child of each row's buttons container for rows one and two. Each click must produce the drm_error_deviceNotActivated toast, and the toast count must rise by exactly two. The reader store's book count must not change, because a failed fulfilment must not leave a half-imported book. I'm assuming row zero is not a ticket entry. That depends on the feed fixture, which I should double-check.

The purchases test lives with the other purchases tests. It creates an account with two purchases and opens the home screen. It finds the row whose OpdsCollection title equals the my_purchases string and clicks it. Then it builds MyPurchasesActivity from the started intent and expects exactly those two titles. Together these tests pin down the stripe's contents and navigation, the non-crashing DRM path, and the new category's routing.